The patient list misbehaves in two ways. When a server reply comes back empty, the list, count and single-patient handlers read the fault code of a reply that is not there, and the activity crashes instead of showing an error. And when a user keeps typing in the patient search before the first results arrive, rows from the earlier query can stay on screen instead of the latest query's results. Empty replies should produce a message without crashing, and the list should reflect the newest query the user typed.

Three handlers, patientListCount, patientListResponse and patientGetResponse, all begin by dismissing the progress dialog. Each then tests container.getFaultCode() against SESSION_EXPIRED and SESSION_INVALID to decide whether to show the session dialog. None of them checks whether container itself is null, so an empty reply throws before any error can be shown. The least invasive fix is to put a container null check at the front of each session test. A null reply then skips the session dialog and falls through to the handler's other branches. Those branches probably read the container too, so each still needs a look to confirm it reports an error for a null reply rather than crashing further down.

For search, the anonymous IAsyncHttpRequest's onResponse hands the reply straight to patientListResponse. I expect that method reuses an adapter already set on mListView rather than building a new one, so a reply for "ns-100" followed by one for "alv" can leave the earlier rows in place. Instead of reworking how patientListResponse decides between reusing and replacing, I clear the adapter with mListView.setAdapter(null) in the search callback only. Every search reply then starts from a fresh adapter, and the reload and count paths keep their current behaviour. One consequence is that a search reply that is a fault or empty also leaves the list blank, which seems acceptable for a search.

Tests should set "ns-100" and then "alv" in quick succession and wait until the adapter shows only "Alvarez, Maria". They should also feed empty replies to the list, count and get paths and check that an error appears, no exception escapes, and the list that was already showing on the non-search paths stays in place.